Submitting the add-playlist form carries out the whole fetch inline. It waits on the ports store, calls the right backend fetch for Xtream, M3U or Stalker, and writes the success or failure state back into the form. So the submit path both validates and loads, and nothing else can reuse that adding logic. The submit should keep its field checks and default names, and hand the add to the view model's shared loading path. Users should see exactly the same submitting, error and success behaviour as today.

Right now submitPlaylist checks the fields and resolves a blank name to the kind's default. It then launches a coroutine on vm.viewModelScope. That coroutine awaits the first value from FlowWrapper(PortsStore.portsState, 1) and picks fetchXtreamPlaylist, fetchPlaylistM3u or fetchStalkerPlaylist on vm.mediaHub by form.kind. On success it copies the state with submitting false and the error cleared, then calls onPlaylistAdded. On any Throwable it stores t.message, or "Failed to add the playlist.", as the form's error. Because this sits in a top-level function, the fetch and the state changes are stuck to this one call site.

I want the view model to own the load. That means a loader method on LoginViewModel that takes the validated form, the trimmed url and the resolved name, plus a callback for the playlist. The submit then launches it and passes onPlaylistAdded through. I keep the launch here rather than inside the loader, so the loader can stay a suspending step. The ports wait, the per-kind dispatch (including trimming username and mac), the submitting reset and the error fallback all move with it. The imports for FlowWrapper, PortsStore and first drop out of this file.

The loader still needs to be written in the view model, and it must behave exactly as the inline code does. I want to look at how it reads state: it should re-read vm.state.value after the fetch rather than reuse the snapshot taken at submit, because the user may edit the form meanwhile. Tests should pin a success for each kind (error cleared, submitting false, callback gets the playlist) and a failure with and without a message.